EventBus messages between screens are identified by bare integers: 3 for chosen questions, 2 for the message badge, 4 for address, 5 for conditions, 6 for the wallet. Senders and receivers must agree on these numbers silently. I want named, shared message codes so a mismatch can't slip in unnoticed.

Today SurveySubjectSettingActivity posts MessageBean(3, subList) so that ExactSurveyActivity picks up the chosen questions. The parent SubjectSettingActivity does the same, and both the publish screens and ExactSurveyActivity branch on a literal 3. Nothing ties a sender's number to its receiver's number except comments. MessageActivity posts 2, CouponBuyActivity posts 6, SearchConditionActivity posts 5 and AddressAreaActivity posts 4, all with the same problem.

I'll use named constants in a shared CMD holder in the module's utils package. Then the posting sites and the when/if branches all point at one definition. I won't use an enum, because MessageBean.type is probably an Int and every `when` would have to change. The constants must keep the current values, because any receiver I miss will still compare against the literal. I should grep the whole project for remaining bare codes. A simple check is that each CMD value equals its old number and that a subject selection still fills the survey's question list.